The AnexoType interface and its nested element types Nombre, Descripcion and TipoAnexo no longer line up with the compiled schema resources in the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7". The handle names these classes ask for do not match what the resources now provide. Any code that touches these types, for example to parse or create an anexo, then fails while the class is initialising. Every schema type backed by that type system should resolve correctly again, so anexos and the related request and response documents can be built and read.

Each interface here sets its static SchemaType `type` field once, when the class is initialised. It does this by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" and then calling resolveHandle with a fixed handle string. AnexoType asks for "anexotype87d6type". Its nested Nombre, Descripcion and TipoAnexo ask for "nombre7e31elemtype", "descripcion1e3delemtype" and "tipoanexo5d2felemtype". The surrounding comments say the handle must match the compiled schema exactly, otherwise initialisation fails. The compiled resources now expose different handles for these types, so all four lookups miss.

The type system name itself is still right, and so is the class-loader lookup. The fix is therefore to change only the handle strings to the ones the current resources use: "anexotype7312type", "nombre696delemtype", "descripcion0979elemtype" and "tipoanexo486belemtype". I could point these classes at a different type system name or work around the lookup, but that would pull them away from the shared system every other type here uses. It would also leave the mismatch in place.

Each handle belongs to one type, even when local names repeat. Nombre under AnexoType and Nombre under PersonaFisicaType resolve to different handles, so I can't copy one onto the other. A nested element class fails on its own when first used, even if its outer type loads, so all four fields need updating. The same mismatch affects the other interfaces bound to this type system: PersonaFisicaType and its nested elements, AccionType, ComparecienteType, DatosAuditoriaDocument, DocumentacionJustificativaType, DatosEntradaConsultaDocument and ConsultarApoderamientoResponseDocument. They need the same treatment. The remaining files in the package are probably affected too and still need a look. A single stale handle anywhere breaks the whole path that goes through that type.

A test should force each of these classes to initialise and check that `type` is non-null. For the nested element types, it should also check that each outer property's type is the matching nested `type`. Beyond that, parsing a small anexo with nombre, descripcion and tipoAnexo, and creating an empty ComparecienteType, should both succeed without an initialisation error.